The fragments disagree on what the shared base-fragment hooks and helpers are called. One fragment overrides loadLocation/loadNextPage, another refreshHead/loadTail, and menu setup goes through several differently named MenuHelper methods. The nearby-clubs fragment needs to use the common names: refresh, loadMore, setOnItemClickListener, MenuHelper.setupMenuItem, and locate for location requests. Until it does, its overrides do not line up with the base class and the other fragments.

Right now the nearby-clubs fragment overrides loadLocation, which calls super and then asks app.getAppCommon().requestLocation with a LocationFirstCallback. It also overrides loadNextPage, which requests the location with a LocationRetryCallback when location is null and otherwise calls loadTailPage. Its search menu item is wired through MenuHelper.bindClickListener, its list click listener through setItemClickListener, and its first load calls loadLocation. Other fragments are moving to one vocabulary: refresh and loadMore for head and tail loading, setOnItemClickListener, MenuHelper.setupMenuItem, and createContentView. This fragment has to follow, or its @Override methods stop matching the base class and the old helper calls stop resolving. I am doing a straight rename rather than adding adapter methods, because keeping both sets of names would leave the same split the other fragments are getting rid of.

The behaviour must not change. refresh still calls super and then asks for a location with LocationFirstCallback. loadMore keeps the null-location branch, so without a fix it retries the location request and only then loads the tail page. The first-load path still shows the progress dialog before refreshing, and the else branch still calls setHasMore(true). The callback classes probably also need a look, in case they call the old method names back on this fragment. A test should check that the first load and load-more with no location both go through locate, and that load-more with a known location goes straight to the tail page.